Every caller of DataFactory.getInstanceByJson has to cast the result to the model class it just passed in. This is repetitive noise across the presenters and fragments, and a wrong cast only fails at runtime. Callers should get the requested model type back directly.

Right now getInstanceByJson takes the target class and the JSON string but evidently hands back a general type. So each call site, including both in this PlatformGoodsPresenter (SearchPlatFormGoodsListModel and SimpleModel), writes an explicit cast. The class argument already states the type, so the cast adds nothing. If someone passes one class and casts to another, the compiler does not catch it.

I want the factory to return the type named by its Class argument, probably by making it generic over that class. That part lives in DataFactory itself and still needs doing there. Then I drop the casts here and in every other caller: ClassifyGoodsListFragment, the other presenters, and any further call sites a project-wide search turns up. Keeping the casts would still compile, but it would leave the clutter in place. Runtime behaviour should not change. Whatever the parser returns, including null, reaches the same code paths as before, and the surrounding try/catch blocks stay as they are. A test should confirm the project compiles with no casts left at call sites, and that parsing a sample body into SimpleModel yields an instance with the expected state and data.